The transition picker's adapter still reaches its layout, view, string and drawable ids through a separate id holder class instead of the app's generated resources. It loads local template thumbnails through a thumbnail provider that the template code is moving away from, and its layout-manager calls use unclear one-letter method names. The adapter should use the app's own resources, get thumbnails from the template info manager, and call the layout manager through its readable methods. It needs to build against the current template and resource setup, while the picker looks and behaves exactly as it does today.

Right now every resource the adapter touches goes through `ResourceIds3`. That covers the item layout in `onCreateViewHolder`, the view ids such as `item_cover`, `icon_lock`, `ll_progress` and `iv_vip_func`, the store and "none" drawables, and the empty-title and "get more" strings. When a transition has no `thumbUrl` and no cached bitmap, the thumbnail comes from `ThumbnailProvider.getInstance().getThumbnail(ttid, 71dp, 71dp)`, and only a non-null result goes into the `SoftReference` map. The selection and `updateProgress` paths find the on-screen row with `layoutManager.f(pos - layoutManager.o())`. If that row is not on screen, the selection path falls back to `layoutManager.a(pos, 0)`.

The need is that the template layer is being reorganised. Neighbouring classes are switching to `io.reactivex` types and to `TemplateManager` and `TemplateInfoManager`, and this adapter should follow: no private id mirror and no old provider. Going through an id holder also means two places to keep in sync, so a renamed or missing resource fails quietly instead of at compile time. The one-letter layout-manager calls are unclear to read. Judging by how they are used, they are "child at index", "first visible position" and "scroll to position with offset", which matches what a `LinearLayoutManager` offers. I still need to confirm the declared type of `layoutManager` exposes those methods.

I'm replacing the holder references with direct `R.layout`, `R.id`, `R.drawable` and `R.string` references, keeping every resource name the same. I could instead repoint the holder's constants at `R`, but that keeps the extra hop for no gain. For thumbnails I'm calling `TemplateInfoManager.getInstance().getTemplateThumbnail(ttid, 71dp, 71dp)` with the same size arguments. I need to check that it returns null when nothing is available, the way the provider did, because the cache guard and the null-bitmap fallback rely on that. The layout-manager calls get their readable names and keep the same arithmetic.

The edge cases stay as they are. Position 0 is the store entry, so list index `idx` maps to adapter position `idx + 1`, and `updateProgress` uses `position + 1` in the same way. Position 1 always shows the "none" thumbnail whatever its URL. `setNameText` maps "none" to the empty-title string. `getChildAt` with an index outside the visible children should give null, which leads to the scroll fallback when selecting. When updating progress, the row's indicators are left untouched unless the lock icon, progress layout and progress text are all found. The visibility values 8 and 0 are unchanged.

Beyond the method bodies, the `ThumbnailProvider` import becomes a `TemplateInfoManager` import. I need to check that `R` resolves in this package and that each name exists in the resources: `editor_transition_recycler_item_layout`, `item_cover`, `icon_new`, `bg_selected`, `icon_lock`, `ll_progress`, `bg_download_progress`, `text_download_progress`, `item_name`, `iv_vip_func`, `xiaoying_cam_filter_download_loading`, `xiaoying_cam_icon_filter_store`, `xiaoying_cam_thumb_filter_none`, `xiaoying_str_template_get_more` and `xiaoying_str_ve_template_empty_title`. Other callers of `ThumbnailProvider` and `ResourceIds3` probably need the same treatment before either can go.

A test should check several things. Creating a holder inflates the layout and finds every view. Binding position 0 shows the store drawable and the "get more" text. Position 1 shows the "none" thumbnail. A transition with no URL asks the template manager for a 71dp thumbnail and caches only non-null bitmaps. `updateProgress` changes a visible row's lock and progress views and ignores off-screen rows. Selecting an off-screen item scrolls to `idx + 1` with offset 0.